The CSV mapping constructors carry needless scaffolding. The claim constructor reassigns one EntityRole local nine times just to pass each role to prepProvider. The line-building loops create a throwaway local for every row before adding it to the list, and the payment constructor declares an unused variable. None of this changes behaviour, but it makes the constructors longer and harder to scan. It also invites mistakes, such as reading a stale role when someone later reorders or adds a provider. Clean these mappings up so each field reads as one direct assignment, with identical output.

Right now ClaimCsv's constructor declares `EntityRole providerRole`. It sets it to REFERRING, RENDERING, SERVICE_FACILITY, SUPERVISING, PICKUP_ADDRESS, DROP_OFF_LOCATION, ATTENDING, OPERATING and OTHER_OPERATING in turn. After each reassignment it calls `CsvUtils.prepProvider(claim, providerRole)` and stores the result in the matching field. The comment claims the single local is reused on purpose, but nothing depends on that. Each call only receives the current value. The mutable local just spreads each mapping over two lines and makes it possible to pair a field with the wrong role if someone inserts a line in the wrong place. ClaimLineCsv has the same pattern for OPERATING and OTHER_OPERATING, while its other providers already pass the role directly, so that file is already inconsistent with itself.

I'll pass the `EntityRole` constant straight into `prepProvider` for every field and keep the same field-to-role pairing. The comment then shrinks to the one true statement: prepProvider picks the provider from the whole claim by the given role. I considered a loop over a role-to-field table. I rejected it because it needs reflection or a map, which is worse than nine explicit, greppable assignments. For the same reason, I'm leaving the mixed `this.` prefix alone. Normalising it is cosmetic churn outside this cleanup.

In prepLines, the `final ClaimLineCsv lineCsv` local gets inlined into `lines.add(new ClaimLineCsv(serviceLine))`. PaymentCsv gets the same treatment for PaymentLineCsv, and I'll drop its unused `var number = this.chargeAmount`. The null branch in prepLines stays untouched. It still falls back to `CsvUtils.prepList(null, new ClaimLineCsv())`, which keeps the existing behaviour of giving a claim without lines the list prepList builds from a blank ClaimLineCsv. Evaluation order is unchanged everywhere. Each prepProvider call still happens once, in the same sequence, with the same arguments, so any side effects inside prepProvider would behave identically. No other callers need to change, since no signatures move. It's worth checking whether other CSV classes share the reused-role idiom so they can be made consistent too.

Existing tests should stay green without modification, and that is the real check. If coverage is thin, I'd add a test that builds a claim with a distinct entity for each of the nine roles. It would assert that each ClaimCsv field holds the provider for its own role, which pins down the pairing that this rewrite most risks breaking. A second case would cover a claim with no service lines and confirm lines is the prepList placeholder rather than null. A payment with several service lines should yield one PaymentLineCsv per line, in order.